The demo's `main` works out the filter text from the first command-line argument in two separate places: once for the printed "bullets filtered by" header and once for the `TextFilter`. I'd like it computed once, so the header and the actual filter cannot drift apart and the demo reads more clearly.

Right now `main` evaluates `args.firstOrNull() ?: ""` twice. One copy goes into the string template for the "bullets filtered by" line. The other goes into `TextFilter(...)`, which is wrapped in `FilterPredicate` and used to filter `lines` before each match goes to `BulletTextConsumer`. Both copies give the same value today. But if someone edits one, for example to trim the argument or pick a different index, the header would describe a filter that isn't the one being applied.

I'll bind the result to a local `filterText` just before the header is printed and use it in both places. It stays a plain `val` in `main` rather than a helper function, because it is used only here. The behaviour is unchanged: with no arguments the value is an empty string, and an empty argument is passed through as is. A quick check is to run the demo with and without an argument and confirm the quoted text in the header matches the bullets that follow.